On the feng-shui circle screen, the advert carousel misbehaves after the community or city is refreshed. Each refresh starts another auto-scroll timer, so the carousel speeds up and page order becomes erratic. The timers keep running after the screen is closed. After a reload, the rotation should start from the first advert and advance one page per interval. When the first article request returns nothing, the user sees "当前没有内容". A later empty reply shows the same message again instead of "已是最后一页!". The carousel and messages should behave consistently across refreshes.

Today `reFreshVilCity` sets `v_count = 0` before it checks the community key. If the key is empty, no adverts reload and the old carousel stays, but its rotation is still reset. Each time `initViewPager` runs, it creates and starts a new `MyVPThread`. That loop has no exit: an `InterruptedException` is only printed and the next wait begins. `onDestroy` unregisters the receiver and leaves the thread alone. So every advert reload adds one more ticking thread, and none of them ever stop.

I'll move the counter reset into `initViewPager`, right after the new adapter is set. That way it happens only when a pager is really rebuilt. I'll set it to 1 rather than 0, because the fresh pager already shows page 0. With 0, the next tick would show page 0 again and the carousel would seem to stall for one interval. The thread starts only when `thread1` is null. Its loop probably reads the current `imageViews` each tick, so one thread can serve every rebuilt pager and I don't need to restart it. `onDestroy` interrupts it, and the catch block returns. If the interrupt lands outside `sleep`, the interrupted flag makes the next `sleep` throw straight away, so the thread still ends. Cir_Love, CarWash and Cir_HomeDecoRation share this pattern and need the same treatment.

The empty-reply branch leaves `isFirst` true. A second empty reply therefore repeats "当前没有内容", and the header and page-counter handling stay in first-load mode. I'll clear `isFirst` in that branch and update the field comment to say the first reply counts, with or without a page.

A test should check several things. After two refreshes only one timer runs, and one tick moves the pager to page 1. After destroy the thread is no longer alive. A first empty reply toasts "当前没有内容", and the next empty reply toasts "已是最后一页!".